The account-center row model uses misleading names. Its "selected" flag actually means the row's platform has an account bound to it. Its "index" field is not a position at all: it holds the drawable resource id for the row's icon. People reading the activity, the row view or the tests have to learn this from side comments. The fields and accessors should be named for what they mean, and the behaviour should stay exactly the same.

Today AccountCenterItem stores an int index and a boolean selected. The activity sets selected to true when a server-listed GamAccountInfo type matches an item's tag. It passes the flag to actionHandler.show, where it probably picks bind or unbind, and countBoundItems counts items by it. AccountListItemView feeds getIndex() straight into setBackgroundResource, with a comment explaining that it is a resource id. None of this is UI selection, so I am renaming the fields to iconResId and bound, the accessors to getIconResId, isBound and setBound, and the constructor parameters to match. I am not adding a separate bound flag alongside selected, and I am not deriving bound from accountInfo being non-null. Either would change behaviour: the row view deliberately treats a bound item that has no account info differently from an unbound one. I keep the constructor's quirk of assigning defaults and then overwriting them, and I update the Javadoc wording.

Every caller has to move in the same step. That means the activity's binding loop, onItemClick, countBoundItems, the row view's bindData and its comments, and the test helpers. In SettingJobsTest, the waits for the rows to be populated with the Facebook row bound, for the Facebook row to become unbound after the unbind dialog, and in boundId all switch to isBound. The tests should keep showing the same states: four rows with the WeChat row's status at common_none, the nickname shown once a row is bound, and common_none again after unbinding. Other users of the old accessors still need a search.